The logo-handling paths in SeriesDetailCallback hide the logo view by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone," and the same magic number appears in several sibling detail callbacks. These calls should use the named Android visibility constant so the intent is obvious and the code is easier to read and review. Behaviour must not change.

In SeriesDetailCallback there are three places that clear logoUrl and then call logoView.setVisibility(8). The first is the branch where the logo string is null-like, empty or "N/A". The second is the else branch taken when there is no usable logo. The third is the catch block. The literal 8 is Android's value for View.GONE, so the code works, but the number hides the intent. The comment nearby already calls it GONE, which shows the constant is what is meant. I am switching each call to View.GONE and adding the android.view.View import next to the existing ImageView import. I am choosing GONE and not INVISIBLE because GONE keeps today's layout behaviour: the view is removed from layout rather than just hidden. The conditions, the PosterLoader path for real logos and the backdrop handling stay as they are.

The same pattern is in MovieDetailsListener, MovieInfoCallback2, MovieInfoCallback3, MovieInfoCallback4, SeriesDetailResponseHandler and EpisodeDetailCallback, and each needs the same import and replacement. Other files probably use raw visibility ints too and still need a look. This is a compile-time constant substitution, so a test only has to pin down that the logo view ends up GONE when the logo is missing, "N/A", or when parsing throws.